Many catch blocks across the app report caught exceptions through a helper called com.google.a.a.a.a.a.a_2.a, whose name is unclear and says nothing about what it does. Exception reporting should go through one clearly named, well-known stack-trace printer everywhere, so the code is readable and logs stay consistent.

This callback has two catch blocks that swallow an error and pass it to a_2.a(e). One wraps the sticky-header update and catches Exception. The other wraps the whole response handling and catches JSONException. Neither rethrows, so a bad response or a failed update never crashes the callback. I want to keep that flow exactly as it is and change only how the throwable is reported. I'll use ThrowableExtension.printStackTrace from the desugar runtime. It prints the stack trace and probably also handles suppressed exceptions on older Android versions, which a plain e.printStackTrace() or a Log call would not do the same way.

The same call appears in many other classes, so I'll change them all together. One of them imports a_2 directly, and its import has to move to the new class as well. A search should then show no reference to a_2 left anywhere. For tests, I'd feed malformed JSON and a failing sticky update into this callback and check that it neither crashes nor changes its state handling.